Pages and dialogs load their images by calling static helpers that happen to live on other pages or dialogs, such as the red-packet page or the prompt dialog. Unrelated screens should not depend on each other just to get a drawable. Images and animations should come from one shared resource source.

In the electricity page, the appeal icon is loaded through RedPacketPage.loadDrawable. The same pattern runs through the other screens: pages borrow RedPacketPage's helpers, and dialogs borrow MineDialog's or PromptDialog's. Every screen is therefore coupled to another screen's internals for something that is really resource lookup. The layout code itself is fine. The problem is only where the drawable comes from.

I'll switch these calls to resourceManager.getDrawable, and in LoadingDialog to getAnimation. The code already reaches a resource manager through AppEntry.getResourceManager(), so drawables belong with it. I'd rather not move the static helper into a new utility class, because that just relocates the coupling. The resourceManager field has to be reachable from HeaderContentLayout subclasses and from the dialogs, and that still needs checking. AboutUsPage reads a version field, and it moves to versionName as part of the same manager cleanup. Tests should confirm that each named asset, like "appeal_icon", still resolves to a non-null drawable.